The book list tests check that the catalogue is fetched on the first start and not fetched again on a restart. Nothing checks that a stored data version different from the server's forces a new download. A stale local catalogue could go unnoticed, so I want this pinned by a test.

In BookListTest the existing test starts the app, checks the titles match CATALOGUE, and asserts exactly one request to DATA. Restarting with the same version therefore reuses the cached data. The opposite case is untested, where the stored version disagrees with what the server reports. The app probably stores this under the key "dataMovVersion" in shared preferences, through CustomDB. That is what I need to tamper with.

I extend the same test instead of writing a new one, because the state from the first start is already in place. I write "0" for "dataMovVersion" using CustomDB.putStringValueFromSharedPreference, which needs the CustomDB import. That value is probably different from the server's version. I then take the app through pause, stop and destroy, and start it again. The test should pin that DATA has now been requested twice in total, which shows the version mismatch triggered a fresh download.